Several account screens misbehave. On the forgot-password screen, one tap with no network leaves the confirm button refusing every later tap as a repeat, and a wrong verification code gets no message at all. When a reply comes back as an HTML error page instead of the expected data, login and password reset should fail with their normal messages rather than crash. The wait page's countdown keeps running after the user leaves it. The home screen should open on the tab it is asked for, and registering should require agreeing to the terms. These paths need tests.

In ForgetPassWordActivity the confirm button calls checkCode only while resultType is true. checkCode clears that flag first and only then checks the network. In the no-network branch it shows "无网络" and returns without restoring the flag. Nothing comes back to set it true, so every later tap only gets the repeat-operation toast and the screen is stuck. I will clear the flag inside the branch that sends the request, right before NetLoding.showDialog. The comments on the flag should then say it is cleared when the request goes out, not as soon as checkCode starts.

The other fix would be to set the flag back to true in the no-network branch. I prefer moving the clear, because then the flag only tracks a request that is really in flight. In the same method the reply handler does nothing when the reply is not a success, so a wrong code ends quietly. I will add a "验证码错误" toast there. The test also expects "连接失败" when the base URL points at a closed port. That toast and the flag reset on failure probably already live in the failure callback, but I still need to check them; otherwise the third tap in the new test will be refused.

The HTML-page case likely sits in the shared response parsing, which I have yet to read. The test starts its own HttpServer through a new AppRun.serve helper that answers every request with a 200 holding an HTML body. It then expects "用户名或密码有误" on login and "验证码错误" on reset. The serve helper also repoints BaseURI.BASEURL, so whatever restores the stub server's URL between tests needs a look.

AxaminationActivity starts an anonymous thread that ticks from 5 down to 0 about 999 ms apart, and the tick that shows 0 opens login. The thread is never kept or stopped, so it fires even after the page is gone. It also writes the tick into a shared field, position, that the posted runnables read later. I will store the thread in a field, interrupt it in onDestroy, and return when the sleep is interrupted instead of printing the stack trace. Each tick will capture its own final position. A Handler with postDelayed would also work, but keeping the thread changes less. An interrupt is only noticed during the sleep, and a tick posted just before onDestroy may still run.

For the home screen, the test asks for the course tab with a String extra "1" and the mine tab with an int extra 2. HomeActivity probably has to accept both forms. I still need to look at how it reads those extras today. Registration likely needs a check that the terms view is selected before anything is sent.

The tests should pin down the following. Tapping once with no network gives "无网络", then a closed port gives "连接失败", then a wrong code gives "验证码错误" with the dialog closed, and the right code still succeeds. An HTML reply gives the normal error toasts. The countdown thread, found by matching its stack against AxaminationActivity, is no longer alive within a second of destroy. Each asked-for tab is selected and shows its fragment. The terms view starts selected, unchecking it blocks registration with "请先同意服务条款", and rechecking it reaches "该账号已注册".